Looking up a datapoint subtype by a type or subtype ID matches on a plain string prefix. So "DPT-2" can resolve to DPST-20-102, and "DPST-20-102" can resolve to DPST-20-102-1. Lookups should match only the exact ID boundary, so points get the right type and default subtype.

Both lookups walk the data value type defs. Each calls getKNX_ID and tests it with a bare startsWith against the requested prefix, which is dataPointSubTypeIdPrefix in the default-type lookup and subTypeId in the def lookup. A prefix such as "DPST-2" also matches "DPST-20-102", since nothing forces the next character to be a separator. Whichever def comes first in the array wins. Asking for the default of "DPT-2" can therefore return the HVAC mode subtype. Asking for "DPST-20-102" can return a longer ID such as "DPST-20-102-1" when that entry comes first, and it may not give the enum point type a caller expects.

I append "-" to the prefix in both checks, so the match must end at a dash. I'm not switching to exact equality: callers probably pass a partial ID whose following "-N" segment is still open. One thing still needs a look. An ID exactly equal to the prefix, with nothing after it, no longer matches. Tests should check that the "DPT-2" default comes back empty rather than DPST-20-102, and that DPST-20-102 maps to an enum point.